Callbacks from our HTTP helper sometimes never fire. When a caller passes a response handler that nothing else keeps a reference to, for example an anonymous handler created inline, it can be garbage collected while the request is in flight. Its success, failure or finish callbacks are then silently lost. Callbacks should arrive reliably whether or not the caller keeps its handler alive.

Our Client subclasses loopj's AsyncHttpClient and sends posts through its request machinery with the caller's AsyncHttpResponseHandler. Loopj delivers results to the main thread, but the delivery step reaches the handler only through a weak reference. The request runnable holds the handler strongly, so once that runnable finishes on the worker thread, nothing may still hold the handler. The messages it posted to the main looper can then find the handler collected. Asking callers to keep their handlers in fields would be fragile and easy to forget, so I want the fix inside Client itself.

AsyncHttpClient lets me supply a thread pool through setThreadPool. In Client's constructor I can install a ThreadPoolExecutor (core 0, unbounded max, 60-second keep-alive, SynchronousQueue, so it behaves like a cached pool) and override newTaskFor. The FutureTask's done() then posts a trivial Runnable to the main looper that touches the request, for instance through hashCode. Because the main looper runs messages in order, the request and its handler stay reachable until everything loopj posted earlier has been handled. This relies on loopj submitting requests through submit() so that newTaskFor is used; that still needs a check. A test should pin down that a handler with no outside reference still gets its callbacks after a forced GC.